EditTextWithUnit reads its XML attributes by hard-coded positions in the styleable array. If the attributes in the declared styleable are reordered, added or removed, the wrong values are read without any error. Reading should follow attribute names so the view keeps working when the declaration changes.

Right now EditTextWithUnit pulls the unit text, unit alignment, header and decimals flag from the TypedArray with literal indices 4, 3, 2 and 1. Those numbers only hold while the attributes inside edit_text_unit keep their current order. The build assigns the positions, so adding an attribute or reordering the declaration can shift them. Then the view quietly reads a string where it expected an int, or the reverse, and nothing fails at compile time. The fix is to use the generated constants, such as R.styleable.edit_text_unit_etu_unitText, in place of the literals. Those constants always match whatever order the styleable ends up with. I keep the defaults as they are: -1 for alignment and true for hasDecimals. The call to initializeProperties does not change.

The same fragile pattern appears in CustomToggleButton, LoginEditText, ContentHeaderLayout, CustomSpinner and NumberPicker, so I am converting them the same way and keeping their defaults. A useful check is to inflate each view from XML with every attribute set and assert that each value lands in the right property. A second check should cover an unset alignment and an unset decimals flag falling back to their defaults.